The day/night theme test for the location-driven controller does not give the same result every time. It puts the driver at the equator where it is currently noon or midnight, but the device keeps the test machine's own time zone. The sun calculation also gives wrong sunsets for some longitudes. So whether the "daytime" step really looks like day depends on when and where the suite runs. I want the test to pass at any hour on any machine, and to leave the global default time zone as it found it.

Today the test builds a Location at the equator with `place(hoursFromNoon)`. The longitude is worked out from the current UTC hour, so that local sun time there is noon for 0 or midnight for 12. The first step hands the controller the midnight place and expects DARK. The second step hands it the noon place within five minutes and checks that the theme is not re-evaluated. Because the noon place's longitude moves around the globe with the wall clock, it can land anywhere from 180°W to 180°E. Meanwhile the JVM default time zone stays whatever the machine uses. If DaylightCalculator or the controller turns "now" into a local date or hour using the default zone, the answer depends on the runner's zone as well as the place. West of about 90°W, the calculator's sunset is also off, because its UT wraps as 24 - |T - lngHour|. So "noon" can be judged as night there. That matters once later parts of the test expect the sunlit place to produce a light theme after the five minutes.

I won't touch DaylightCalculator here. Its sunset bug is real, but fixing it is a separate change, and the test only needs a place where the sun is reliably up. So I'll try noon, 15:00 and 08:00 sun time (offsets 0, 3, -4). I'll take the first candidate whose longitude is between -90 and 165. The three candidates are spread out enough that at least one probably falls in that window at any UTC hour. The upper bound keeps the place away from the date line, so a whole-hour zone derived from it stays sensible. I'll give the comment on `place` clearer wording too.

Next, the device should be where the driver is. A helper will set the default TimeZone to a whole-hour GMT offset, rounded from longitude / 15, and then call onLocationChanged. I'll format it with Locale.ROOT so the offset string is "GMT+03:00"-style, whatever the machine's locale. Both the midnight and the sunlit hand-offs go through this helper. Setting a process-wide default is a side effect, so the test body moves into a private function, and the @Test method saves the zone and restores it in a finally block. That keeps other tests from inheriting it even when an assertion fails.

What the test still needs to pin down stays the same: DARK after the midnight place, night mode in UiModeManager, and no re-evaluation within five minutes. Beyond that, a light theme at the sunlit place once time passes should hold at any run hour. I'll still check the remaining steps of the test to confirm they use the same sunlit helper rather than a bare `place(0)`.